On the quiz result list, scrolling to the bottom to load more results can fire several requests for the same next page. Each scroll event that happens before the response arrives asks again, so pages get fetched more than once and rows may show up twice. Scrolling should request the next page only once until that request succeeds or fails. After an error or a retry, paging should work again.

Right now the onScrolled listener in QuizResultFragment calls presenter.showQuizResult with currentPage + 1 whenever three things are true: the user is scrolling down, the last visible item is the final row of quizzes, and totalPages is greater than currentPage. Nothing records that a request is already running. The fling after a drag keeps producing dy > 0 events while the last row is visible, and currentPage only advances when the response comes back. So the same next page gets requested repeatedly, and showCatalog probably appends duplicates. I'll add a boolean loading field to the fragment. The scroll check also requires !loading and sets the flag before calling the presenter. The flag is cleared at the very start of showCatalog and showCatalogError, before the isAdded() early return, so it can't stay stuck if the response arrives while the fragment is detached.

showCatalogMessage already delegates to showCatalogError, so it clears the flag too. I'll also override onRetry: call super, then reset the flag, so a retry after a failure never leaves paging locked. A test should scroll past the last row several times while the first request is pending and check the presenter is called only once. After a success or an error, the next scroll to the end should request the following page again.